The award deal list misbehaves when a request goes wrong. If the server answers with a non-success status, or with something that cannot be parsed, nothing visible happens and the refresh or load-more spinner keeps spinning. A failed load-more loses its page, so the next load-more skips over entries. An empty result shows the empty view but leaves the old rows and the spinners in place. A new filter applied after scrolling may be appended instead of replacing the list. Every failure should stop the spinner, tell the user, and let the same page be requested again.

Today the response handler in this fragment handles only the success path in full. When "cnt" is "0" it shows the empty-state view with code 1, but it does not touch the adapter or the refresh layout, so stale rows stay under it and any spinner keeps going. A non-succeed status falls through silently. An exception while parsing is only printed. Only onFailure does cleanup: it stops either the refresh indicator or the load-more indicator, depending on isLoadMore, and then shows the error view with code -1 and a retry.

The deeper problem is the page counter. A load-more probably advances page before it calls loadDataPage. When that request fails, nothing moves page back, so the next load-more asks for the page after the one that never arrived. The retry in onFailure has the same problem. I want one place that handles every failure path: it stops whichever indicator started the request, and for a load-more it decrements page. I'll call it from onFailure, from the new else branch for a non-succeed status (with a toast of the server's "message"), and from the catch block (with the same "请求失败" toast that onFailure uses). Because the helper gives the page back, the onFailure retry has to step page forward again when isLoadMore is set, so that it asks for exactly the page that failed and not the one before it. I prefer this to moving the increment into the success path, because the load-more trigger that advances page is elsewhere and probably shared by several list fragments. The sibling cash-deal fragment gets the same treatment.

For the empty result I clear extractCashDealListAdapter and stop both the refreshing and load-more indicators before I show the empty view. An empty answer can arrive after either kind of request, and a stale list under the empty view looks wrong.

extractDealFiltrate already resets page to 1, but it leaves isLoadMore as it was. The activity's pager adapter is going to call this method from instantiateItem to push the current filter into the same fragment instance. If the last action was a load-more, the filtered result would then probably be appended to the old rows. So the method also has to set isLoadMore to false, which makes a new filter replace the list.

A test should make a load-more receive an unreadable body, such as an HTML page, then load-more again and check that the missing page arrives and the item count grows by exactly that page. It should also check that a zero-count answer empties the list, and that a failed refresh or load-more leaves no spinner running.